Opening the "Me" screen writes the device IMEI, phone number, SIM serial (ICCID) and subscriber ID (IMSI) to the debug log. These identifiers are personal and should not end up in logs. Opening the screen should log none of them, while the screen itself looks and behaves as it does now.

In MeMainActivity, right after making me_main_split_2 and meNFCBtn visible, the code gets a TelephonyManager. It then reads getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId and logs each one with MyLog.d under TAG. Nothing uses these values apart from the log calls, so they exist only to dump subscriber identifiers. I could mask the values or put the calls behind a debug flag. But nothing consumes the data, so deleting the whole block is simpler. It also stops the screen from querying the telephony service at all. After that the TelephonyManager import is unused and goes too.

The test should open MeMainActivity on a phone-like setup and scan ShadowLog entries for the activity's simple-name tag. It should assert that no message contains the demo ICCID. The visibility changes just before the block stay untouched, so the NFC button and split still show.